The settings editor has two behaviours that no automated check covers. The first is that typing in the Text tab should count as a change, so the window title gains its "*" marker. The second is that closing the "Save changes?" prompt with its window close button should act like pressing Cancel: the user's unsaved edits stay and the title stays marked as modified. Either could break silently and lose a user's work. I want GUI tests that start the editor on a user-default settings file and fail if either behaviour breaks.

The existing GUI tests in this class start the editor and check that an edited value is saved and that the frame stays named after the file. They use `waitFor`, `textField`, `menuItem` and `screenshot`. Nothing checks the Text tab or the path where the user dismisses the save prompt. The production code stays as it is. I am pinning behaviour that probably already works, so a later refactor cannot quietly break it.

Both new tests need the editor open on a known settings file. I add a helper, `openUserDefault`. It writes `prti1516eCRC.settings` into the `prti1516e` directory under the temp home, with `CRC.nickname=TestCrc` and `CRC.enable.bonjour=false`, using ISO-8859-1 like a properties file. It then calls `CrcGui.main` with no arguments. Turning Bonjour off avoids network discovery during the test. The helper finds the showing `MainFrame` among `Frame.getFrames()` and waits until the nickname field shows "TestCrc". That way the tests act only once the settings have loaded.

For the Text tab test I click "Text Mode" and locate the `CrcSettingsPanel` with `SwingLookup.find`. I select the tab by `indexOfTab("Text")`, not by a fixed index, so reordering tabs does not break it. I then wait until `_textArea` holds "CRC.nickname", and the test reaches those package-level fields because it sits in the same package. The tricky edge case is a false positive. Filling the text area fires document events, and a listener that treats that fill as an edit would mark the settings modified before the user does anything. So I pause briefly and assert the title has no "*" first. Only then do I append a comment line and wait for the "*" to appear. Without the first assertion, the test would pass even if loading alone dirtied the settings.

For the prompt test I change the nickname to "EditedCrc" and wait for the "*". Then I trigger "New" with `invokeLater`, not `invokeAndWait`. The prompt is probably modal and would block the event thread inside `doClick`, which would hang `invokeAndWait`. I find the prompt by scanning `Window.getWindows()` for a showing `JDialog`.

I deliberately do not press its Cancel button. The case I care about is the close box, which sends `WINDOW_CLOSING`. With an option pane that probably comes back as a closed result, distinct from Cancel, and it is easy to mishandle as "don't save" and go on to discard the edits. Dispatching the event directly copies the close box without needing a window-manager click. After the dialog disappears I pause again so any follow-up action, such as a reset to new settings, has time to run. Then I assert the nickname is still "EditedCrc" and the title still has its "*".

These tests are timing-sensitive, so they rely on polling with `waitFor` rather than fixed delays. The short pauses are only for checking that something does not happen. They need a display, so the class's existing headless assumptions apply. I import `assertTrue`, `Window`, `WindowEvent`, `JDialog` and `SwingLookup`. No other file needs to change.